The NetworkPolicy test for the mobile-data warning is flaky. After the connectivity broadcast, it idles the main looper for a fixed three seconds and then expects the warning dialog activity to have started. If a frame is drawn first, the warning can land later and the test fails. The test should wait reliably for the warning to appear.

At present, after `NetworkPolicy.onNetwork(TYPE_MOBILE)` and the CONNECTIVITY_ACTION broadcast, the test calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and then reads `getNextStartedActivity()`. The warning is posted 3 s after the receiver runs. Idling exactly three seconds only works if the receiver runs right away. When something else, such as a frame being drawn, runs first, the delayed post falls outside the window, and `warning` comes back null or points to the wrong activity.

The fix is to poll for the outcome rather than guess the delay. I'll use the existing `OnlineServers.await` helper with a condition of `peekNextStartedActivity() != null`. Using peek rather than get leaves the started intent in place for the real assertion that follows. I still need to check that `OnlineServers.await` advances the main looper while it waits and has a sensible timeout, so a genuine regression still fails with the label "the warning" and does not hang. Once this is in place, the `Looper` and `Duration` imports are no longer used. The assertions on `AuditiontDialogActivity` stay as they are.